When the compiler checks the chosen entry point (start package, static start method, String[] argument, Byte return type), it reports failures with wording typed inline at each throw, and it checks the return type against a literal "Byte". Other parts of the compiler take their messages and keywords from shared definitions. I want these messages and that keyword to come from the same shared places too, so wording stays consistent and a keyword is defined in only one place.

Right now `Compiler` throws `CompileError` with hand-written strings in four entry-point checks. They cover an unknown start package, a start method that is not static, a first local that is not a `String[]` parameter, and a return type other than "Byte". The wording is uneven. For example, "String array for arguments missing in'" has no space before the quote. The return-type check compares `getReturnTypeName()` to the literal "Byte". Elsewhere the same work is already going on. `ClassCompiler` builds messages from `CompileError.ERROR_MSG_*` constants and tests keywords against `Sintax.RESERVED_W_*`. `AsmClassBuilder` and `AsmBuilder` are getting the same treatment, so this file is one of the stragglers.

I'll put a message constant in `CompileError` for each case and append `"'"+name+"'"` at the throw site. That keeps the quoted identifier and the class name passed as the third argument exactly as they are. For the return type I'll use `Sintax.RESERVED_W_BYTE`, which needs the `sintax.Sintax` import. It has to equal "Byte", or valid programs will start failing this check. I'm leaving the "String[]" comparison as a literal for now, because there is no obvious reserved-word entry for an array type. That probably deserves a look later. The constants live in `CompileError` and `Sintax`, so I need to make sure those files define them.

The message text can shift a little, for example where a space or colon now goes. Any test or tool that matches on exact wording needs checking. A test should trigger each of the four failures and assert that the message starts with the matching constant and ends with the quoted name. It should also check that a static method taking `String[]` and returning Byte still passes.